The login screen's view binding exposes fields whose names do not describe the views they hold. The field called emailInput, along with its label and layout, is bound to what is really the password input. The fields called passwordInput, passwordLabel and passwordLayout hold the user-name input. The "labels" are really error text views. Anyone writing login code against these names can easily wire validation or input handling to the wrong field. The public field names should say what each view actually is, consistent with the other layout bindings being renamed the same way.

The binding currently looks up each child view by id and stores the result in a field whose name does not match the view. The TextInputEditText found under R.id.Mb is stored as emailInput, the TextView under R.id.Ob as emailLabel, and the TextInputLayout under R.id.Ub as emailLayout. The views under R.id.Yi, R.id.Zi and R.id.aj are stored as passwordInput, passwordLabel and passwordLayout. The included onboarding section under R.id.V8 is exposed as onboarding. The lookups are right, but the names are wrong. Mb, Ob and Ub are the password edit text, its error text and its input layout. Yi, Zi and aj are the user-name counterparts. The two TextViews show errors rather than acting as static labels.

I want the names to follow what the views are, so the fields become passwordEditText, passwordErrorText, passwordTextInputLayout, userNameEditText, userNameErrorText, userNameTextInputLayout and loginOnboardingLayout. I am keeping every id-to-position mapping exactly as it is. Only identifiers change: the public fields, the constructor parameters, the local variables in bind, and the argument list of the final constructor call. I considered remapping ids to the old names, which would make "emailInput" true by pointing it at a different view. That would silently change behaviour for every caller and is the opposite of what I want. Renaming keeps the view tree untouched and makes the names honest.

The main hazard is argument order. The constructor takes several parameters of the same type: two TextInputEditTexts, several TextViews and two TextInputLayouts. A swap would compile without complaint. I keep each renamed argument in the same slot it had before: passwordEditText where emailInput was, userNameEditText where passwordInput was, and so on. I leave the surrounding oddities alone. The headerText field is still assigned from the second text view, headerText1. The local binding_onboarding keeps its name, and only the found view it is built from is renamed. The missing-id path still reports the first lookup that returned null, so error messages are unchanged.

Every caller that reads these fields has to be updated, probably the login fragment and possibly other screens. This needs care, not mechanical find-and-replace. A caller that used emailInput was already touching the password field. If it did so believing it was the email field, it may carry a latent bug that the rename will surface. I need to look at each usage and decide whether the logic was right for the real view. Anything using `onboarding` must move to loginOnboardingLayout.

The same kind of rename is going into other bindings at the same time: badge, wallet payment item, restaurants header and address fields. Where those interact with the login code, the names should stay consistent. I will look for any reflection, string-based lookups or saved-state keys that embed the old field names, since a compile error would not catch those.

A test should inflate or build a view tree with these ids, call bind, and assert that each field is the exact view with its id. passwordEditText, passwordErrorText and passwordTextInputLayout should be the views under Mb, Ob and Ub. The three userName fields should be the views under Yi, Zi and aj, and loginOnboardingLayout's binding should be built from V8. That pins the ordering of same-typed arguments. A second test removing one of these views should confirm that bind still throws with that view's resource name.